The option list adapter for punch-in types no longer works with its reworked view holder. The holder now takes plain callbacks for "select" and "how it works", and its user store is optional because the onboarding screen may have no user. Binding should still open the how-it-works info from the hint, select the type from the radio button or the row, and not crash when no user store is given.

Right now the bind step attaches three separate action objects: HowItWorksClickAction on hintTV, ZenmeBexOrGeofenceAction (built with an unexplained leading 0) on radioBtn, and OptionSelectClickAction on the root. It also calls holder.userStore.getUser() as if the store were always present. The holder now exposes onItemSelected and onHowItWorksClicked as (PunchInType) -> Unit and declares userStore as a nullable AppPreferences that defaults to null. So the action classes no longer line up with the holder, and the direct getUser() call won't compile against a nullable store. I'll replace the wrappers with inline lambdas that pass item.type straight to the holder's callbacks. The radio button and the row then both mean "select this type", so the odd 0 argument goes away. I'll also drop the three now-unused imports.

For the tag, I'll switch to userStore?.getUser(). With no store the user is null, so a non-null type gets compared to null and the tag stays GONE. The holder's highlightAuto and its doc comment suggest the tag should mark AUTO when there is no store, and this bind code doesn't do that yet, so it still needs a look. The listeners are reset on every bind so they capture the current item, and I keep it that way. Tests should check three things. Clicking hintTV calls onHowItWorksClicked with the item's type. Clicking radioBtn or the root calls onItemSelected with that type. Binding with a null userStore doesn't throw and leaves the tag hidden.